The uptime counter coroutine, like the other coroutine bodies in the app, checks results and suspension through helpers with unclear names (m0.c_2.I and T1.a.COROUTINE_SUSPENDED). We want it to read in terms of the standard Kotlin runtime, so the suspend logic is clear to anyone maintaining it.

UptimeCoroutine's l method first hands the incoming result to m0.c_2.I. It then loops. Whenever label is 1, it bumps uptimeSeconds by one through a compareAndSet retry on viewModel.mutableUiState. Then it delays 1000 ms and returns early if the delay reports suspension, which it checks by comparing against T1.a.COROUTINE_SUSPENDED. Those two names are opaque. From how they are used, they are probably Kotlin's ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll swap in those standard names and add the imports. The state machine, the delay and the compareAndSet update stay as they are. The same replacement goes into the other coroutine tasks and preference collectors so they all read the same way. In GenerateKeysCoroutine, IoScheduler.INSTANCE becomes Dispatchers.getIO() along the same lines. There is one thing I need to confirm: that the old helpers really behave exactly like the standard ones, especially that the suspension comparison is an identity match against the same singleton. A test should pin down that uptime goes up by one per second and that a failed result still throws.